When a user changes the app language from Settings and confirms, a fresh Home screen opens in the new language. The old Home screen and Settings stay in the back stack, still in the previous language, so pressing Back returns to outdated screens. The stack under the language screen should be replaced, leaving only one Home in the chosen language.

In LanguageClickListener, when mode is 0 the code saves the "isLanguageShowFirstTime" and "isWelcomeShowActivity" flags and reads the adapter's selection. It then starts HomeActivity and finishes itself. Both branches of the permission check do exactly the same thing. When the language screen is reached from Settings, the task probably already holds a HomeActivity with SettingActivity above it. A plain start puts a second Home on top, and the old Home and Settings remain underneath in the old locale. Adding FLAG_ACTIVITY_CLEAR_TOP clears Settings and the earlier Home. Because the intent uses the standard launch mode with no SINGLE_TOP, that Home is recreated rather than reused, so it picks up the new language. On first launch there is no Home in the task, so the flag has no effect and the current behaviour stays. I am adding the flag in both permission branches so they remain identical.

I am not looking at other options such as clearing the whole task or calling recreate() on each screen. CLEAR_TOP affects only an existing Home and what sits above it, and keeps the change small. I am also updating the comment to describe the Settings path. A test should start from Settings and change the language. It should then check that the started Home intent carries CLEAR_TOP and that the language screen finishes.